In the Robolectric test host, starting the app does not run the manifest's androidx startup provider the way Android does at launch. So WorkManager and process-lifecycle setup never happens, and tests of backgrounding behaviour, like queuing the background sync work, do not reflect real app start.

Today `AppHost.start()` relies on the runner to build the Application from the manifest, then builds and sets up `MainActivity` and idles the main looper. Content providers declared in the manifest are probably never created by Robolectric on their own. So androidx-startup's `InitializationProvider` does not run, and the initializers it hosts (WorkManager, the process lifecycle observer) are not wired. A test that pauses and stops the launcher and then expects unique work "SYNC_TYPE_APP_BACKGROUND_SYNC" to be enqueued depends on that lifecycle wiring.

I'll call `Robolectric.setupContentProvider` for `InitializationProvider` with the manifest authority "com.capillarytech.caringpharma.androidx-startup". I'll do it after the Application exists and before the activity is built, which mirrors Android's order. I prefer this to calling individual initializers by hand because it runs whatever the manifest declares. I still need to check that `testWorkManager()` copes with WorkManager already being set up by the provider. The background-sync test moves into its own `BackgroundSyncTest`. It should check for exactly one ENQUEUED work item requiring CONNECTED network.